Changing the password doesn't work properly. The first screen decides whether the old password is right by comparing the typed value with the password stored in the fetched account info. The final reset call also sends that stored value as the "old password" instead of what the user typed. The old password the user enters should be the one sent with the reset request, so the server can verify it.

Today ChangePasswordActivity fetches AccountInfo and compares accountInfo.getPassword() with what the user typed. On a mismatch it shows a "密码错误" toast. On a match it opens ChangePasswordChangeActivity. In onBtnOkClicked, that second screen fetches AccountInfo again and builds ResetPassPatchDTO from accountInfo.getPassword() plus the new password. The client is trusting a stored password value that probably isn't a usable plaintext match, and it never forwards the user's actual input. I'll stop checking on the client and let the server validate during the reset. The first screen passes originalPassword in a Bundle under a public constant key. The second screen reads it from getIntent() and uses it as the old-password field.

Edge case: the extra could be null if the screen is opened some other way. It then goes into the DTO as null, and the server should reject it. Wrong old passwords now only surface as a reset failure, so the existing HttpException handling probably needs a look to make sure it shows a sensible message. A test should check that the typed old password, not the fetched one, reaches resetPassword.